In the history list, pressing Enter or the D-pad center on a selected entry fires the entry's action twice, once for key-down and once for key-up. This can open the page twice or act on the wrong row. One press should act exactly once, when the key is released.

The key listener on listView in HistoryPanel checks only the key code, either KEYCODE_ENTER or KEYCODE_DPAD_CENTER, and then acts on getSelectedItemPosition(). An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for a single press, so the handler runs twice. A long press adds repeated key-downs on top of that. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. Acting on release avoids the repeats. It also probably matches how the list's own click handling behaves. I do not filter on ACTION_DOWN, because that would still repeat while the key is held.

With the extra condition, the down event falls through the same path as any other key. The bounds check on selectItem stays as it is. It compares against adapter.getCount() with a strict greater-than, so position == count would still pass. That edge needs a separate look. A test should send a down then an up for ENTER on a selected row and check that the action happens exactly once, and do the same for DPAD_CENTER.